When a second start request reaches the call service while a call is already running, the running call's group-call status gets overwritten by whatever the new request carried. An ongoing one-to-one call can be flagged as a group call, or the reverse. The running call should keep its own flag.

Right now onStartCommand sets isGroupCall from the intent's "isGroupCall" extra before it checks sharedInstance. If sharedInstance is not null, the method logs "Tried to start the VoIP service when it's already started" and returns START_NOT_STICKY, ignoring the request. The field has already been overwritten by then, though. A duplicate or stray start therefore flips the mode of the live call, and a missing extra defaults it to false. The existing comment asks for the read to come before the check, but that is the cause of the bug, not a reason to keep it there.

The fix is to move the assignment below the early return and rewrite the comment so it states the new ordering and the reason. I don't want to guard the field some other way, because the early return already marks the point where a start is rejected. Other code that reads isGroupCall on a rejected start probably needs a look. A test should start the service with one value, start it again with the opposite value, and assert the flag did not change.